The spacing tokens in the Dimensions object are named like types (Size2, Size8, SpacingSmall, BorderWidth, PaddingHorizontal). That clashes with the Kotlin convention for properties, which should be lowerCamelCase. Some screens also import the bare tokens directly instead of qualifying them through Dimensions, so the codebase uses two styles. I want every screen to refer to these tokens the same way, qualified and lowerCamelCase. The tipster favourite users screen is one of the screens to update. Layout, spacing and appearance should stay exactly as they are.

This screen reads spacing values from a shared Dimensions holder through UpperCamelCase members. TipsterFavoriteUsersContent uses Dimensions.Size2 for the LazyColumn's start, top and end content padding and for its item spacing, and Dimensions.Size8 for the bottom padding. The close icon in populateLazyColumn pads itself with Dimensions.SpacingSmall. TipsterVoterRow uses Size2, Size8, BorderWidth, PaddingHorizontal and SpacingSmall for its border, rounded corner shapes, padding and arrangements. The values themselves are fine. The problem is only the naming, because these are properties and Kotlin style wants them in lowerCamelCase.

The tokens are being renamed to lowercase-leading names (size2, size6, size8, size12, size16, size32, size48, spacingSmall, borderWidth, paddingHorizontal), so every use here has to follow. I'm keeping the Dimensions. qualifier instead of switching to bare imports. Other screens such as the Fireblaze live draw screen and the tipster notification settings screen currently import Size8, Size6 and similar directly, and they are moving to the qualified Dimensions.size8 form. Keeping the qualifier here matches that direction. A deprecated alias under the old names would keep call sites compiling, but it would leave two spellings alive, and the aim is a single consistent spelling.

This is purely a rename, so behaviour must not move. In TipsterVoterRow the shape passed to border, background and clip is the same token each time, and it has to stay identical so the clipped row still matches its border. The weight comment about the 0.75/0.25 split is unaffected. AppColors references such as CloseIconTint and RowBorder are outside this naming change and stay as they are. Any Dimensions member I haven't renamed yet will break compilation at its call sites, which is what I want, because it surfaces every reference that still needs updating.

Other files need the same treatment: every file that references the old token names, whether qualified or imported directly, including files I haven't opened yet. The compiler will list them once the declarations in Dimensions are renamed. I should also check for imports of the old bare names that become unused or invalid. For verification, a screenshot or layout test of the voter row and the favourite users list should give identical output before and after the rename. That pins down that padding, corner radius, border width and spacing are unchanged. Beyond that, a clean compile is the main signal.